When a level starts, the main screen slides its controls away: the coin counter, the bag button, previous and next, and the debug and auto-run switches. Nothing brings them back, so the player has no way to start the next level or a tutorial from them. They should slide back into place after a chosen delay. The store opened from the bag also needs a route back to the main screen so it can act on it. Several classes this screen uses, including the locale holder and members of BallView, BoardManager2 and ConnectionManager, have been renamed, and this screen must build against the new names.

This class sets its locale in the constructor from LocaleSettings.locale. It builds the grid by writing orientation and size onto each BallView, and when it restores saved balls it copies ballState. On resume it calls activate() on active balls and play(n) on the secondary, tertiary and quaternary animators, and on the primary one only while paused. The restart path calls stopGame(), and the paused branch stores the ConnectionComponents in speedState.comps. Those classes are being renamed elsewhere. The locale holder becomes LocaleConfig and the BallView fields become rotationMode, pendingWave and wallIndex. The methods become updateWaveAnimation, scheduleFirstHint and clearAll, and the field becomes components. So every reference here has to follow. These are name changes only. The values passed stay the same: activity.orientation, activity.ballSize, the hint numbers 1 to 4, and the paused guard around the primary animator.

The missing behaviour is the real problem. startLevel moves the coins, bag, debug and auto-run controls off sideways and moves previous and next off vertically. I infer this from which axis each one needs reset. Nothing ever sets those translations back, so once a level ends the screen has no controls left. I'll add a method that waits for a given delay and then animates the first group back to translationX 0 and the second group back to translationY 0. Each gets a short 250 ms OvershootInterpolator so they bounce into place. Tutorial levels need the same controls back, so that entry point will just call the same method. If the two ever need to differ, the split can happen then.

I could give each view animation its own setStartDelay. I'd rather post one Runnable through a Handler so a single delay controls the whole group and all six animations start together. A plain new Handler() binds to the calling thread's looper, so this has to be called from the main thread. I believe the callers are, but that needs a look. Looping over small id arrays keeps it short. It does assume all six ids exist in the current layout. A missing one would throw inside the posted Runnable, and the Runnable still runs if the activity is torn down before the delay runs out. I'll check whether finishing the activity should cancel the pending post.

For the store, the bag button's callback is currently an anonymous TapCallback. Nothing downstream can get at the activity through it. I'll make an abstract inner class that implements TapCallback and captures MainActivity.this in a public final owner field, and have the bag callback extend it. Whatever wraps the callback on the store side, probably CallbackAdapter, can then read owner without holding a static reference to the activity. An activity can't travel through the Bundle the bag already builds. How the store actually uses owner still needs checking on that side.

Renaming the onTouch parameter from view to touched avoids confusion with the ball views that the touch handler works with. It doesn't change behaviour. I also need to confirm that LayoutReadyListener, which now writes speedState and primaryAnimator, agrees with the field names this class uses.

A test should check that after calling the new delayed method and waiting out the delay plus the animation, the four sideways controls have translationX 0 and previous and next have translationY 0. It should also check that the tutorial variant does the same. Next, it should confirm that pendingType stays the row-major index, so cell [2][3] on a five-column board is still 17, and that restored balls keep their wallIndex. Finally, on resume, scheduleFirstHint(1) should run only while paused.